The topic list in the "my topics" screen turns media paths into full addresses with its own helper on BusinessRequest. Other screens, such as comment avatars and wanted-message images and voice, use different helpers for the same job. Topic covers and share links should resolve media paths the same way as the rest of the app, so every screen produces the same result for the same path.

Right now MyTopicCardActivity calls BusinessRequest.getFullUrl in two places. One builds the cover image for picture posts (type 1, from the first Media's getUrl) and video posts (type 2, from getExt). The other builds the url set on the share entity for the same two types. Elsewhere in the app the same conversion goes through getResourceUrl or toFullUrl, and HeadImageCache already uses resolveImageUrl. So there are several names for one job, and it is hard to tell whether they behave the same. I am moving this screen onto resolveImageUrl and updating the other callers to match. That is better than adding yet another wrapper. I still need to check that resolveImageUrl handles what getFullUrl did: relative paths, paths that are already absolute, and possibly null or empty values from getExt on video posts.

Only the URL helper changes here. The switch on post type and the Media indexing stay as they are, so a topic with an empty media list behaves the same as before. Other files are being aligned in the same pass: several ApiRequests methods get new names, and HeadImageCache moves to setRequestType and setUrl. Those callers have to stay consistent. A test should check that the cover and the share url for a picture post and a video post equal resolveImageUrl applied to getUrl and getExt respectively.